Activity members are being renamed across the add-on, and the publish result callback still calls the old toast field. It has to show its not-logged-in and unknown-error messages through the renamed red tips field, or the callback falls out of step with its activity and stops compiling.

PublishResultCallback reports failures by calling activity.toast.show(...) with a 2000 ms duration. Error 2051 gets the unlogin string, other errors get the unknow string, and the final fallback also gets the unknow string. The activities are moving to a new member vocabulary: toast becomes redTips, dismissLoading and dismissProgress become hideLoading, openDialog becomes showAlert, initViews becomes bindViews. Sibling listeners are already switching to activity.redTips.showMessage. I am only renaming the field here. This callback keeps using show(int, int), not showMessage, and I assume redTips offers that same method, but that still needs a look.

The branching stays as it is: which error gets which string, the durations, and the early return. I need to find every remaining reference to the old toast field on this activity. A test should pin down that error 2051 shows the unlogin tip, any other error shows the unknow tip, and the fallback path shows the unknow tip, all through redTips for 2000 ms.